Some custom statistics the mod registers show up in the statistics screen as raw keys instead of readable names. The test that checks stats printing should also fail whenever any registered custom stat has no translation entry. That way missing names are caught during testing rather than noticed by players in game.

Right now the test in PassivesTest only checks that certain printed lines appear, such as "[stats] jujutsucraftutility:technique_used_number 5", domains_expanded and sukuna_fingers_eaten. It says nothing about whether those stats, or any others, have a display name. A stat missing its "stat.<namespace>.<path>" entry passes silently, and its bare key is what shows in the UI. Rather than hardcoding a list of expected keys, which would drift as stats are added, I want to iterate every id in the custom-stat registry, BuiltInRegistries.f_256771_ (the field name is unclear, but it is the registry whose values are the ResourceLocations used as stat ids). For each one I build the key from the namespace (m_135827_) and the path (m_135815_).

I'll assert Language.get on that key is non-null, passing id.toString() as the failure message so the missing entry is obvious. I still need to check that Language.get in this project's test setup returns null for a missing key and not the key itself. If it returns the key, this check is too weak.

This covers the mod's own stats, but it probably also covers any vanilla custom stats the registry holds, so the lang setup must supply those too. I also need to add imports for the registry, Language, ResourceLocation and assertNotNull.